Several local names in the SSO auth plugin describe something other than what they hold, which makes the account-handling code hard to follow and review. A future that resolves to a new account's id and email is named as if it fetched a token, and its success value is called a token. Placeholder profiles for emails missing from People are labelled "invalid". One flag set is singular while its siblings are plural. Please rename these so each name matches its contents, with no change in behaviour.

The plugin's Java works, but several local names no longer match what they hold. In the add-account callback, the future submitted to backgroundExecutor builds a map with "id" and "email" for the new account, and the comment above it says so. Yet it is called fetchTokenForAccountFuture, and the onSuccess parameter that flutterResult.success receives is called token. Anyone reading the callback would expect a token to be sent to Dart, when the reply is really an account map. I want to rename these to newAccountFuture and account.

In onInvalidAccount, the result of getSavedAccountData() is called accountToCheckInCache. It is simply the saved account, compared by email against the account being validated, so savedAccount reads better next to the comment about keeping a different saved account. In the Gaia id lookup, the loop runs over emailsWithMissingGaiaIds, but the loop variable is accountNotInInternalPeopleProfiles and the future is getGoogleAuthUtilAccountFuture. That future returns delegate.getAccountId for the email, which is a Gaia id, and it goes into missingAccountToGaiaIdFutureMap. So the loop variable becomes emailWithMissingGaiaId and the future becomes gaiaIdFuture, matching the set and the map they connect.

In the identity merge, the comment already calls these entries placeholder profiles. They hold only an email until the flags and id are filled in. The names invalidEmail and invalidProfile suggest the account is broken, which it is not; it simply is not on People. I'll use emailNotOnPeople and placeholderProfile. Next to accountsWithG1 and accountsWithGriffin, the singular accountWithUnicorn stands out, so it becomes accountsWithUnicorn, in both its declaration and its use in the "isUnicorn" put.

Another option is to leave the names and add comments, but the comments already say the right thing. The names are what mislead, so renaming is the smaller and more honest fix. I'm keeping the scope to local names only. No method signatures, map keys such as "email", "id", "isGoogleOne", "isUnicorn" or "isGriffin", or channel replies change. The Dart side therefore sees exactly the same payloads. Related tidy-ups in the other plugins, such as dropping redundant casts on call.argument and renaming temporaries, follow the same spirit. None of them depends on this file.

The edge cases are all about compiling correctly. The enhanced-for variable emailWithMissingGaiaId is captured by the submit lambda. Like the old name, it is effectively final per iteration, so that stays valid. In the add-account callback, the submit lambda already declares its own local account. The onSuccess parameter lives in a separate anonymous-class scope, so the two do not clash. I still need to check that no enclosing local or parameter is already named account, newAccountFuture, savedAccount or gaiaIdFuture. A lambda cannot shadow an enclosing local, and a silent shadow in the anonymous class would be confusing even where it is legal. I also have to catch every use of each renamed variable. The accountWithUnicorn use sits a few lines below its declaration, and the map put for the Gaia id future is another easy one to miss.

Since behaviour is unchanged, the existing tests are the check, and none should need edits. If coverage is thin, three tests are worth having. One should confirm that onInvalidAccount wipes the saved account only when its email matches and keeps a different one. Another should confirm that emails missing from People still come back as profiles with just the email, the flags and the id. A third should confirm that a failed flag lookup still yields "no" for every identity.